Dialogs bleed settings into each other. When two message dialogs exist, calling setters on one can change the other: chained setters return whichever dialog was built last, and the one/two-button layout choice follows the last button setter called on any dialog. A reused dialog whose title was once empty never shows a later title. Each dialog should keep its own settings.

Today StyledDialog keeps `instance` and `dualButtons` as static fields. The constructor assigns `instance = this`, so setters like setButtonText that return `instance` hand back the most recently constructed dialog, and a chain on an older dialog silently configures a newer one. Likewise setButtonText, setLeftText and setRightText write a shared flag, so building a second MessageDialog with setButtonText flips the first one back to the single-button layout. FluentDialog has the same static `instance`. I'll make these instance fields in both base classes. That is simpler and more correct than rewriting every setter to return `this`, which is what setColorPrimary and setRightText already do. The comments in StyledDialog, MessageDialog and DialogManager that describe the static behaviour need rewording, and ButtonClickListener's doc should say the dialog passed is the one clicked.

Separately, in MessageDialog's view filling an empty title sets titleView to GONE but nothing ever sets it back. DialogManager reuses its messageDialog, so after one untitled call every later title stays hidden. I'll set visibility both ways. Tests should cover three things: a reused dialog showing a later title, a two-button dialog keeping its layout after another dialog calls setButtonText, and similar isolation for LoadingDialog and toasts.